The global search screen has no way to find attendees, so typing a query lists no people, only other kinds of results. Attendees whose details match, such as a company name, should be found through the search service and appear alongside the exhibitors and talks.

PeopleBindings already builds attendance data, for example the lazy attendanceRepository backed by AttendanceDataSourceProvider. It offers nothing the global search can use to query attendees in the search service. The search-side pieces already exist: AttendanceSearchUseCase, SearchAttendanceDataSourceProvider and SearchAttendanceDataSourceFactory. They are internal to their module, though, so this graph cannot build them. I'll make them public and add a factory function, attendanceSearch(). It wires the Algolia client, the realm configuration, remote config, attendancesPerPage, downloadInProgress and the user repository into the factory, together with a DiscoveryItemMapper and a FilterInterpreter.

I'm making it a function rather than a lazy val. The factory's own doc says every create call returns a new instance, and the search graph probably wants a fresh use case per screen. The search graph still has to be checked so that it calls attendanceSearch() and wires it in with the exhibitor and timeslot searches. A Robolectric test should type a query and check that the list shows exhibitors, then attendees, then talks. It should also check that a filter chip narrows the list to one kind.